When member sync finishes for one user, the cleanup also deletes state-3 member rows and resets the state of member rows that belong to other users. The cleanup should only touch the syncing user's own member rows, so other accounts' pending data stays intact.

Right now the cleanup in MemberSyncManager runs four statements. The table_parent_info delete and reset are filtered by uid and dtype. The table_member_info ones are filtered only by dtype "17204" and state. So a sync for one uid drops every state-3 member row and sets every nonzero member state back to 0 across all users. The comment even says the member_info statements are not limited to uid. That mismatch is the bug: another user's rows that are mid-merge lose their state or get deleted.

I add a member_id=? condition with uid bound to both member_info statements, and I update the comment to say all of these statements are limited to uid. I am assuming member_id is the column that holds uid in that table, so I should confirm that against the schema and the insert paths. The delete-before-reset order does not change. A test should seed member rows for two uids, some at state 3 and some at other nonzero states, then run the sync for one uid. It should check that only that uid's state-3 rows are gone and only its rows are reset, while the other uid's rows are untouched.